Looking up source info for a class with getClassInfo fails in several cases. If no loader is passed and the class comes from the bootstrap loader, there is no loader to search for the .java resource. If the parsed file has no top-level class or interface definition, lookup goes on as if one had been found instead of giving up cleanly. Nested classes are found only when they are the first nested type in their enclosing body. Lookup should work for bootstrap classes and for any nested type. When nothing matches, it should return null.

Today a null classLoader is replaced by referenceClass.getClassLoader(), but that is null for bootstrap classes. Any later resource lookup through it would then probably fail or throw. I'll fall back to ClassLoader.getSystemClassLoader() in that case. After the top-level lookup via AstTools.findSibling, nothing checks whether classAST is null before it is used. A source file without a matching class or interface definition should give null, so I'll add that guard. The worse problem is the walk through nested types. For each segment it calls AstTools.findChild on the object block, which returns only the first CLASS_DEF or INTERFACE_DEF. It then compares that one name to the segment. So Outer$Second fails whenever Second is not declared first.

Rather than keeping findChild and retrying, I'll iterate objBlk's children with getFirstChild/getNextSibling. I stop at the first class or interface definition whose IDENT child text equals the segment. I return null if the loop runs out. This also removes the old risk of dereferencing a null classAST when the body holds no nested types. One thing to confirm is that every CLASS_DEF and INTERFACE_DEF always has an IDENT child; otherwise the loop's getText call could throw. Tests should cover a second or later nested class, a deeper nested path, an unknown nested name returning null, and a bootstrap class such as java.lang.String with a null loader.